The server does not yet act on two things we need to rely on. When a thread dies of an uncaught exception, that should reach the admin as a QOS alert naming the thread. When the admin sends a QOS message like {"refreshCD":{"cluster":"<name>"}}, the server should fetch that cluster's distribution from the admin, so lookups by key stop returning nothing. Both matter because failures and routing changes must not stay hidden until a restart.

The test job in NodeJobs answers opr=server with the server DistributionManager gives for "rkey" in "cluster", plus country and region lookups from geoMap. It reads geoMap unconditionally, so it fails when no geo map has been loaded. For a cluster whose distribution was never fetched, "forkey" comes back as the string "null". There is also no job operation that lets a thread die, so the uncaught-exception path cannot be tested.

I want the test grid to declare a second cluster, wmsc-main, with two addresses in 127.0.18.x and a cdname of jobscd. The new test first asserts "forkey" is "null" for that cluster, which pins down that nothing is fetched eagerly. Then it sends refreshCD over QOS and polls until the answer starts with 127.0.18. The refresh is asynchronous, so the poll has to swallow exceptions and retry, not fail on the first miss. NodeJobs needs a null guard on geoMap so opr=server still answers the key lookup when there is no geo map. It also needs opr=fail, which starts a thread named jobs-failing that throws, then joins it.

The thread test should wait for an alert containing the text "Uncaught Exception occurred in thread - jobs-failing" arriving over QOS. The server-side QOS handling of refreshCD and the uncaught-exception handler still need a look. So does whether the admin test double serves a distribution for jobscd. Those probably change alongside this.